The gift runway view and its neighbouring UI code still reach into the gift and room models through Java-style getter calls, such as getFrom(), getTo(), getGift(), getRealImage(), getComboNum() and getNum(). The IDE flags these as calls that should use Kotlin property access, and they are out of step with the property style the models are moving towards. I want these call sites to read the values as Kotlin properties, with runway behaviour unchanged. That covers sender and receiver display, royal styling, combo counts and mic-flight paths. The goal is consistent, warning-free code that keeps compiling as the models evolve.

Today setData, showGiftAnimationNum, the path-effect loop, startGiftRunAwayAnimation and the new-number handler in GiftRunwayView all read GiftRoomModel through getFrom(), getTo() and getGift(). setData also reads GiftInfo through getRealImage(), getComboNum() and getNum(). These values feed the royal checks in EventReporter.isRoyal5AndPlus and isRoyal4, the sender avatar and name, the receiver name, the gift image and the starting value of giftTotalNumber. The same getter style shows up elsewhere: RunwayStyleFactory calls giftRoomModel.getFrom() and getTo(), and LikeFollowModel calls likeResBean.getRandomRes(). None of this is wrong at runtime, but it is Java-style access in Kotlin files, and it diverges from how the models are meant to be consumed.

The need is consistency. It probably also follows from the models exposing these values as Kotlin properties, in which case the explicit get calls are either flagged or no longer the intended API. Whichever is true for each class, the fix at the call site is the same: read from, to, gift, realImage, comboNum, num and randomRes as properties. I could keep the getters and suppress the inspection, but that leaves the codebase with two styles and does nothing if a getter disappears. Rewriting only the runway view would also leave RunwayStyleFactory and LikeFollowModel inconsistent, so those change in the same pass. Further call sites in other files probably need the same treatment.

I keep the scope tight. I convert only the accessors on GiftRoomModel, the GiftInfo fields used for image and counts, and LikeResBean's random resource. Calls on the user object, such as getHeadPhoto(), getName(), getRoyallevel(), getNameAnimation() and getUid(), stay as they are. So do isPrivate(), isMiniFlyMicGift(), getGiftExtra() and getGiftCommonUrl(). Whether those should follow later needs a separate look at their declaring classes. The increment in the new-number handler also keeps setNum and getNum for now. That only stays valid while GiftInfo still exposes those accessors, and I need to confirm that when I build.

Behaviour must not shift, so I check that each rewrite keeps the same null handling. The early returns built on gift with ?: return still bail out when there is no gift. mIsShowPath still compares the optional isMiniFlyMicGift() result with == true, so a missing gift means no path. toUid still falls back to 0L when the model or receiver is null. The combo branch is still chosen by comboNum > 0. A combo gift starts giftTotalNumber at its combo value and displays that number. A normal gift sets giftTotalNumber to num and displays 1. The low-end-device and Royal 5+ condition still controls whether senderPhoto starts invisible and whether r5AndPlusEnterAnimator runs.

One subtlety is that property syntax on a Kotlin class can go through a custom getter. If any of these properties computes its value, for example randomRes choosing a drawable at random, reading it as a property still runs that logic once per access, exactly as the method call did. So LikeFollowModel still gets a fresh random resource on each loadImage.

Since this is a pure accessor rewrite, the main check is that the whole module compiles with no remaining references to removed getters. After that, a test should pin down the visible runway outcomes. A combo gift should start its number at the combo value and a normal gift at 1. A Royal 5+ sender on a capable device should start with a hidden avatar and use the R5 enter animation. A mini fly-mic gift should trigger path flights that fall back to 0L when there is no receiver. RunwayStyleFactory should still pick its strategy from sender and receiver in the same order.